The GUI screen and button classes still use placeholder parameter names such as par1, par2, par0 and p_73863_1_ in their render, input and confirm callbacks. This makes them hard to read. In the TCN loader screen it has also caused a real mistake: drawTardis has its own numbering that is shifted by one from its caller's. As a result, a comment says the lid and door interpolation blends on the mouse x argument, when it actually uses mouse y. I want descriptive parameter names in these overrides and helpers, and comments that match what the code does. Rendering behaviour must stay exactly the same.

In this screen, func_73863_a takes (par1, par2, par3) and passes them on to drawTardis. But drawTardis declares its own parameters as (par0, par1, par2). So the caller's par1 is mouse x, while inside drawTardis par1 is the second parameter, the mouse y. The lid and door interpolations multiply by that par1, so they blend on mouse y. The comment above the lid calculation says mouse x. That misreading comes straight from the name collision, and it is the clearest sign that these placeholder names need to go.

I'm renaming to mouseX, mouseY and partialTicks in both func_73863_a and drawTardis. With that, the same name means the same value on both sides of the call. The rename is purely textual: each old name maps to the parameter in the same position. The caller still passes its three arguments in order, and modelLid, modelDoorLeft and modelDoorRight still multiply by the second parameter, now spelled mouseY. I'm correcting the comment to say mouse y rather than changing which value is used. Whether mouse y is the right blend factor is a separate question that I'm not settling here. The comment already notes that with the lid fields left at 0 the lid result is 0, and that stays true.

The same cleanup applies across the other GUI classes, using the vanilla meanings of the callbacks. GuiMonitor and GuiTest get mouseX and mouseY for func_73863_a, and GuiTest keeps its existing ticks name. GuiOpenURL gets typedChar and keyCode for func_73869_a, mouseX, mouseY and mouseButton for func_73864_a, and result and id for func_73878_a. GuiColorButton gets mc, mouseX and mouseY for func_146116_c and func_146112_a. In its hover check, every occurrence of the old names must be replaced consistently so the bounds comparisons keep the same operands. Other files probably carry the same placeholder pattern and still need a look.

Nothing here changes signatures or types, so overrides still match their superclass methods and no caller needs updating. A test should check that the TCN preview's lid and door values for a given set of arguments are identical before and after the change. It should also check that GuiColorButton's hover flag gives the same result for points inside, on the edges of, and outside the button bounds.